AccountAdStatusProvider no longer matches the APIs it calls. The AccountFeatures interface, the miffy status lookup and the AppPrefs ad accessors have been reshaped, so the class fails to build. It should compile again against them and report the same ad states as before.

Today AccountAdStatusProvider overrides a getFeatureFlags() function and reads the experiment status through getStatus("ymobile_user_ad").value. It reads hasStoredAd as a property and isHasAd as a property. All of these have moved elsewhere in the project. AccountFeatures now exposes featureFlags as a property. The miffy getStatus call now needs a type argument, and its status sits in `.first`, so it probably returns a pair. AppPrefs now has hasStoredAd() as a function and hasAd as a property. Other code is being brought in line the same way, such as the mapper extension functions and the parameter renames in the repositories.

I make a computed getter for featureFlags, not a stored val. It has to re-read the experiment status on every access, as the old function did. The two booleans stay the same: initialized means the status is not NOT_INITIALIZED, and target means IS_TARGET. The <Any> type argument is a guess on my part, and I still need to check what the first slot actually holds. A test should fix all three status cases for featureFlags. It should also show that isImapAccount and isSecureAccount pass through the AppPrefs values unchanged.